In the video list, the first page can arrive twice: once when it loads and again when the list becomes visible. Each arrival can ask for the next page, so the same follow-up page gets requested twice and may show up twice in the feed. Only one request for the next page should be in flight at a time. After it succeeds or fails, further paging should work as before.

Today requestMoreData checks only mHasMore before calling requestNetData(mMaxId, true). mHasMore is set in onNetResponseSuccess from whether the page held at least DEFAULT_PAGE_SIZE items. When the first page is handled twice, both passes see mHasMore true and mMaxId unchanged, so both fire the same load-more request. The fix I want is a simple in-flight guard: a boolean set when requestMoreData sends its request and checked there, so a second call does nothing while the first is pending. Tracking the last requested max id would also work, but it would break a legitimate retry of the same page after an error.

The guard has to clear when the load-more answer comes back, on success and also on error. Otherwise one failure would stop paging for good. That means overriding onResponseError as well. I clear it only for load-more responses (`&= !isLoadMore`), so a refresh arriving in between cannot reopen the gate while a next-page request is still pending. A test should deliver the first page twice and check that only one load-more request goes out. It should also check that after an error, paging can be requested again.